This comment-and-compare detail screen, and several related activities and fragments, call the RxJava, AppBarLayout and XRecyclerView APIs through short, unclear names: scheduler classes, subscriber types, chain methods and list callbacks. These names probably do not match the published APIs of the libraries the project depends on. As a result the screens are hard to read and fragile to build. The calls should use the libraries' ordinary public API so the code compiles against the real dependencies and a reader can follow it. Loading, paging, the collapse behaviour and the bus handling must all work exactly as they do now.

The activity loads its compare detail and its paged comment list through Retrofit-style observables. Each chain is written as `.h(c.aSc()).e(AndroidSchedulers.mainThread()).c(observer)`, and the observers are anonymous `f_2<...>` subclasses that implement `onCompleted`, `onError` and `onNext`. Completion and paging go through `xrvComment.SN()` and `xrvComment.WS()`. The collapse hook registers an `AppBarLayout.b_2` with a method `d(...)` through `appBarLayout.a(...)`. The bus listeners chain `.k(...)` with an `rx.functions.Action1`, and several project callbacks receive an `rx.m` in `onSubscribe`. I cannot match any of these short names to the documented surface of RxJava 1, the design support library or XRecyclerView, so the file is probably tied to something other than the published artifacts.

Reading the usage, the meaning is fairly clear. The chain runs work on an IO scheduler, observes on the main thread and subscribes a `Subscriber`. `SN` behaves like finishing a refresh or load, and `WS` like marking that there is nothing more to load. The AppBar hook takes a verticalOffset and compares it to `getTotalScrollRange()`, so it is an offset-changed listener. I will write all of these with the ordinary names: `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, `Subscriber`, `Subscription`, `refreshComplete`, `noMoreLoading`, `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`, and `subscribe(Action1)` on the bus observables. The imports follow from that: `rx.schedulers.Schedulers` and `rx.Subscriber`.

Another option would be a small local alias layer that keeps the short names compiling. I prefer renaming at the call sites. An alias layer would freeze unreadable names into the project and hide which library method is really being called. Plain public names make the code match the library documentation and need no extra indirection.

The logic must stay exactly as it is; only the names move. The comment request still asks for 10 items per page using the current `page`. On error, the list still completes, and the page is decremented only when `page > 1`, so page 1 is never lowered. An empty or null result still stops further loading. After a successful load the adapter still refreshes, the list completes, and the one-time `scrollAfterSend` scroll still runs. The ring angles still apply only when `Math.abs(verticalOffset) >= appBarLayout.getTotalScrollRange()`. Each `onSubscribe` override takes an `rx.Subscription` now, so the project's own callback interfaces that declare that method must take the same type. That still needs a look, because a mismatch would break the override.

The same renaming has to happen in the sibling screens that use these calls. `WelfareDetailNewActivity` needs `Subscription` in its `onSubscription` and `onRequestError`, `refreshComplete`/`noMoreLoading`, and `XRecyclerView.LoadingListener` with `onRefresh`/`onLoadMore`. `HealthProductDetailActivity` needs the same listener, `ImmersionBar` for the status bar chain, and `subscribe(Action1)` on its bus. `MyJoinTopicFragment` needs the scheduler chain, a raw `Subscriber` and the loading listener. Any other files using these names probably need the same treatment, and I will search the project for the leftover short identifiers.

The first check is that the project compiles against the declared dependencies with none of the old names left. Beyond that, a test should confirm several behaviours. The comment request subscribes on an IO scheduler and delivers on the main thread. An error at page 2 or higher steps the page back by one, while an error at page 1 leaves it at 1. An empty result calls `noMoreLoading` and does not append. A successful page-1 load clears the adapter before adding items. The offset listener applies the ring angles only at full collapse. The bus subscriptions for codes 4 and 0 should still reach `onFinishMessage` and `onRefreshMessage`.